The music editing screen no longer builds against the current music view model and the other music and filter APIs it depends on. The adapter that lists tracks reads the selected track directly from the view model and passes a track id to the item lookup without matching the type that lookup expects. The neighbouring fragment and game-expression code also use interface, method and type names that no longer line up. I want the adapter to compile again and to behave exactly as it does today. Selecting tracks, download state updates and opening the clip editor all depend on it.

The adapter talks to musicViewModel in three places. In the click handler it looks up the tapped track with findMusicItem(info.id, info.isLocalMusic). It then branches on info.state: 2 opens the clip editor on a second tap, 0 means not yet selected, and other states are ignored. In the download event handler it compares the event's music id against the current music's id, falling back to -1L so that "no current music" never matches. On success it sets that track's state to 2 and copies the downloaded musicPath. On error it sets state to 2 too. In onItemClick it clears the previous selection by setting state 0, updating position and setting selected to false, then redraws the old row if the tab matches. The download handler and onItemClick read the selected track through a currentMusic property on the view model.

The view model now exposes the selected track through getCurrentMusic() rather than that property, and findMusicItem takes a Long id. So every currentMusic access becomes getCurrentMusic(), and the id is converted with toLong() at the call site. Adding a property back to the view model just for this adapter would also work, but it would leave two ways to reach the same state. I prefer to follow the accessor the view model now offers. Each ?. chain stays as it is, so a null current track still skips the writes. The -1L fallback and the equality test stay exactly as they are, so download matching doesn't change.

Because getCurrentMusic() is now called several times in a row, I'm assuming it returns the same object each time. If it built a fresh object, the state and path writes would be lost. That needs a look in the view model.

The same rename work spills into other files. MusicEditFragment moves to MusicTabAdapter.OnTabClickListener, handles selection through onItemSelected, and converts the start time and video volume to Long. It also reads the processor's musicPath instead of path. GameExpressionViewDelegate switches to the readable audio player and GpuFilter methods. A test should check three things. A successful download for the current track sets state 2 and copies the path. An error sets state 2 without touching the path. A click on a new track resets the old one's state, position and selected flag.